The payment-methods presenter's reactive chains are very hard to read. The calls that set the worker thread, move results back to the Android main thread and subscribe with success and error handlers use short, meaningless method names. The same letter even means different things in different chains. A reviewer cannot tell from the code which thread work runs on or where results land. The four chains (delete, PayPal vault token, loading the method list, storing a Braintree nonce) should read with the standard RxJava operator names. Their behaviour must stay exactly as it is.

The presenter builds four RxJava pipelines: deleting a payment method, fetching a Braintree token to start the PayPal vault flow, loading the payment method list with the selected method, and storing a Braintree nonce. Each one ends with the same three steps. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a success lambda and an error lambda. The trouble is that these steps are written as single letters. The delete chain uses `.z`, `.r`, `.x`. The others use `.L`, `.z`, `.J`. So `z` means subscribeOn in one place and observeOn in another. Nobody can check the threading by reading it, and a wrong reorder would go unnoticed.

I am replacing each triple with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. The scheduler arguments and lambda bodies stay as they are. That includes the gateway-timeout message on load failure, the `error_braintree_service_unavailable` string for the token failure, and the "unknown error" fallback in `showError`. The position of each operator in its chain also stays the same. I could wrap the scheduling in a shared helper, since the pattern repeats in every chain. But that adds indirection, and the goal here is only to make the existing calls legible with names every Rx user knows. A transformer can come later if it is wanted.

Other short-named calls sit in the same chains. These are `.r { ... }` in the store flow, probably a flatMap, and `Single.T(...)` in the load flow, probably a zip. I am leaving them for now. Renaming them means confirming their real semantics first, and they still need a look. The same threading-triple cleanup is also needed in other presenters, views and fragments that use this pattern, so I will apply it consistently there.

Since behaviour must not change, a test should set the io and main-thread schedulers to trampoline. It should then check three things: a successful delete calls `onPaymentMethodDeleted`, a failing delete goes to `onDeleteError`, and a load error shows the gateway-timeout message. For the store flow, a failing token fetch should reach `showError` with its message or "unknown error".